The plan-list lambda calls its boolean `enabled`, but the value only decides whether the whole plan is shown or just the changes. The name misleads anyone reading how the widget chooses what to list. The field and parameter should say what the value means. The widget parameter should use the same short name as the neighbouring widget classes. Behaviour must not change.

Right now ListLambda stores the widget, the items, the click action and a boolean field named `enabled`. When invoked, it casts `changed` to Integer, computes flags with updateChangedFlags(4097), and forwards everything to `widget.planList`. Elsewhere the settings screen reads a `.show_full_plan` preference and labels it "Ganzer Plan" or "Nur Änderungen". This boolean is probably that same choice, which makes "enabled" the wrong word for it. I'll rename the field and the constructor parameter to `showAll` and update the class comment. I'll also rename `yourPlanWidget` to `widget` so it matches the field and the sibling classes (LazyListBuilder, HourItemContent, SettingsLambda), which get the same rename.

This is a pure rename. Constructor order, the unused trailing int, and the arguments passed to planList stay the same. Since the field is public, I still need to check for direct readers of `enabled` elsewhere in the project. A test should check that the boolean passed to the constructor reaches planList unchanged for both true and false.